When Android kills the app's process and restores it, the check-sound screen comes back with no recording and shows nothing. The recorded-sound model must survive that recreation, so the user can still listen to and check their recording after a restore. The upload-details and upload screens have the same gap and should behave the same way.

Right now FragCheckSound.newInstance creates an empty arguments Bundle and stores the RecordSoundModel only in the recordSoundModel field. onActivityCreated then hands that field to checkSoundPresenter.initialize. The system recreates a fragment with its no-arg constructor plus its saved arguments, so the field is null after a restore and the presenter gets nothing. The field-only approach is the same as in FragUploadSoundDetails, which has the same bug. FragUploadSound has it too, with UploadSoundModel.

I'll put the model into the arguments under a fully qualified key constant. In onActivityCreated I'll read it back from getArguments() before initializing the presenter. That covers both a fresh instance and a recreated one. A one-off onSaveInstanceState path isn't needed, because arguments already persist. The field assignment in newInstance can stay for now. For this to work, RecordSoundModel has to implement Serializable. It holds a File, which is serializable. UploadSoundModel probably needs the same, and I still need to check that. A test should recreate the fragment from its arguments alone and assert that the presenter receives the same recorded file.